When an effect download is cancelled in DefaultResourceProvider, the caller's callback is never invoked, so the UI waits forever for a result. Cancelled downloads should still report back, with the effect's actual readiness, so callers can always proceed.

Right now the coroutine started in scope.launch calls downloadEffectSuspend(effect) and then callback.onResult(effect, isEffectReady(effect)). If downloadEffectSuspend throws CancellationException, the coroutine ends before the callback runs, and the caller never hears back. The cause is probably a suspendCancellableCoroutine that gets cancelled, or a cancelled job that resumes with an exception. I want the callback to fire no matter what, and to report readiness from getOrCreateInstance().isEffectReady(effect) instead of guessing success or failure.

I'll wrap only the download call in a try that catches CancellationException and swallows it. That way the callback runs after a cancellation too and still reports real state. A finally block would also run on other exceptions, but other failures should probably keep propagating to the SupervisorJob scope. One edge case: if the scope itself is cancelled, the callback still runs synchronously, but any later suspension would throw, and onResult isn't suspending. A test should cancel a download and check that onResult is called once with false.